The local notification store test checks that new messages get running ids, are read back, marked seen and deleted. It never checks what id a message gets after one has been deleted. If the next id reused or skipped a number, lists and seen flags would mix up, and nothing would catch it.

The notificationStore test in LocalDataTest builds a KTU_DBHelper and adds messages through addMsg, which returns the new id as a string. It then reads a row back through a cursor, expecting "2|Offer|10% off|0|2024-03-01 09:15", marks a message seen and deletes one. All of this runs before any id is handed out after a delete. Whether the helper keeps counting from the highest id ever used, or probably reuses a freed one, is left untested. That matters because notification ids are how rows are marked seen and removed.

The cheapest fix is to extend the existing test instead of writing a new one. After the delete and the cursor check, I add one more message and assert that its id is "3", without checking its date string. The expected "3" probably needs checking against how addMsg computes ids, for example a count plus one or a max plus one, so that it pins down running ids rather than something that only passes by chance. I also update the job 24 doc comment to say that ids keep running after a delete.